The settings and compose classes declare their "unit" results with a project-local type instead of Kotlin's standard `kotlin.Unit`. That keeps them apart from Kotlin runtime APIs that expect the real type. The `BackupSettingsContent.invoke` local should be typed as Kotlin's Unit, like its sibling classes.

In `BackupSettingsContent.invoke`, the local `unit` is declared as `UnitValue` and set from `UnitValue.INSTANCE`. The same pattern appears in the sibling lambda classes: `ConverterLambda`, `SettingsLabelContent`, `ComposableLambda` and `AutoBackupJob`. Those are moving to `kotlin.Unit`, along with `Pair`, `Continuation`, `CoroutineScope` and `SendChannel`, so this file would otherwise be the odd one out.

I only change the declared type and keep the initializer as `UnitValue.INSTANCE`. That keeps the value that `invoke` returns the same. It only compiles if that instance is assignable to `kotlin.Unit`, which I still need to confirm. I also import `kotlin.jvm.functions.Function1`, probably for the callback fields such as `onPickFile` further down; I need to check that those uses line up. A test should check that each variant of `invoke` still returns the same unit instance.